The static config fields that hold remote ad settings have misleading names. The native AdMob unit sits in `adUnitId`, the AdMob interstitial in `bannerUnitId`, and Unity placements in `appOpenUnitId`. This invites wiring the wrong unit. Rename them to match what each one holds, with no change in behaviour.

In MainActivity the native ad request runs only when `secondaryAdNetwork` is "admob". It builds an `AdLoader` with `MyAppsfisfiJsonContent.adUnitId`. That field is filled from the "NativeAdmob" key in the remote config, so the code works, but the name gives no hint that it is the native unit. The other fields have the same problem: `bannerUnitId` holds the AdMob interstitial, `rewardedUnitId` holds the MAX banner, and `nativeUnitId` holds the Unity game id. The cause is a set of field names that do not match the JSON keys they are read from.

I'm renaming each field after its key and network, for example `admobNativeUnitId`, and updating every reader. I'm not adding new fields or mapping the old names onto the new ones. In this file that means the native loader reads `admobNativeUnitId`. RemoteConfigListener, InterstitialAdManager and the tests have to move with it. `mediationIndex` becomes `configStatus`, since it records the fetch result rather than an index. The tests should confirm that "admob-native" ends up in `admobNativeUnitId` and that the splash still polls `configStatus`.